Updating a single card in the top card slider sometimes refreshes the wrong slide, or a view that is no longer showing that card. This happens after views are recycled or after the card list is replaced. Updates should always reach the view currently displaying that card's position.

Right now onBindViewHolder stores each holder in the viewHolders map under its position as a string, so updateCard can find the holder by position. The slider recycles holders, though. When a holder is rebound to a new position, its old entry stays in the map, and that entry still points at the same holder. An update for the old position then redraws a view that now shows a different card. setCards swaps the whole list and calls notifyDataSetChanged, but it leaves the map full of entries from the old list. These can point at positions that no longer exist or that hold other cards.

Before storing a holder under its new key, I remove any entry whose value is that holder, using viewHolders.values().remove. That keeps at most one key per holder without tracking the old position separately. In setCards I clear the map, because rebinding fills it again. A test should rebind one holder from position 0 to 2, then update card 0 and check that the holder is not touched. It should also check that after setCards, nothing is updated until the holders are bound again.